The account screen, which shows balance, income/expense totals, the paged transaction list and the withdraw button, still relies on the older user-state, formatting, view, dialog, request and list-adapter helpers. Several of those live in packages with unclear names. The other screens are moving onto the shared config, utils, http and widget layer, and this screen should follow so it does not depend on the old helpers. Nothing visible should change: amounts, paging, the empty, error and no-network views, and the withdraw-password prompt must all behave as they do today.

Right now the screen reads the withdraw-enabled flag from `UserManager` in `common.a`. It formats amounts with `AmountFormatter`, toggles views with `ViewUtil.hide/show` and shows dialogs through `DialogUtil.showConfirmDialog`, all from `common.e`. Requests go through `OrderApi` with `.execute(new ApiCallback(...))`, and the list is a `BaseRecyclerAdapter<IncomeOutcomeDetailDTO>`. The sibling screens, such as receipt, settings and fee detail, are being moved onto `UserConfig`, the `utils` helpers, `Server` with `TaxiDialogSubscriber`, and the `http.dto` types in the same pass. Left alone, this screen would be the one still holding the old helpers in use, which probably blocks their removal.

The work is a one-to-one mapping that keeps every behaviour. `UserConfig.isWithdrawEnabled()` replaces the `UserManager` check. `ViewUtil.setTypeface` replaces `applyTextStyle`, and `gone`/`visible` replace `hide`/`show`. `NumberUtils.convert(value, 2)` replaces `AmountFormatter.format`. For the requests, `Server.getTotalIncomeOutcome`, `queryIncomeOutcomeDetail`, `validateWithdrawPasswordExists` and `getWithdrawAccountInfo` take over from the `OrderApi` calls, and `.subscribe(new TaxiDialogSubscriber(activity, true))` replaces `.execute(new ApiCallback(...))`. The list becomes `CommonRCAdapter<AccountDetailDTO>`, and `convert` takes that adapter's `ViewHolder`. The password prompt uses `DialogUtil.show` with a `ClickListener` whose `onRightClicked` opens `SetPwdActivity`.

I could add thin wrappers that keep the old names and point them at the new layer. That would keep this file untouched, but the point is for every screen to speak the same API. Wrappers would leave two vocabularies side by side, and the sibling screens are calling the new names directly. So I rename at the call sites.

The risk is in the semantics behind the new names, and I still need to check each one. `ViewUtil.gone` must set GONE, as `hide` did, so the empty, error and no-network containers and the withdraw button collapse in the layout. `NumberUtils.convert` must give two decimals with the same rounding, so a value of 12345 cents still reads 123.45. A missing key already comes out as 0 through fastjson's `getDoubleValue`. `onRightClicked` has to map to the "去设置" button, the fourth argument, and not to "取消". `TaxiDialogSubscriber` has to expose `onCCSuccess` and the failure hooks with the same signatures and the same `(context, boolean)` constructor meaning. Otherwise the 800001 check on `baseEntity.code` and the -1002 no-network branch silently stop firing. `AccountDetailDTO` must still offer `getOccurAmount`, `getTradeDateTime` and `getTradeType` for the list rows, and the unchecked cast of the response to `List<AccountDetailDTO>` must match what the new endpoint actually returns.

The paging logic keeps its current shape. `loadRecords` captures `pageSize` and `offset` as finals. A reply for offset 0 clears `records`, and later pages append. An empty first page shows the empty view. The error and no-network retry buttons hide their container and re-request the same offset. The imports for `AccountDetailActivity`, `SetPwdActivity` and `WithdrawActivity` stay in `common.pages`. Any other callers of the old DTO or adapter elsewhere in the project still need a look before the old types can go.

A test should pin down the following. The withdraw button is gone when withdrawal is disabled. The balance fields show cents divided by 100 with two decimals. A first page with no rows shows the empty container, while an empty later page does not. A failure code of -1002 shows the no-network view and any other code shows the error view. Business code 800001 brings up the dialog, and its right-hand button starts the password setup screen.